This strategy file and its neighbours do not compile. They import `Logger2` from `app.common` and `HostActivity` from package paths such as `host` that do not line up with where these types resolve. They also reference `R` without importing the dialer's resource class. The files need to build against the real logger, the AppCompat activity and the app's resources.

Right now the strategy imports `app.common.Logger2` and `host.HostActivity`, and it probably uses `R` without importing it. Across the module `HostActivity` comes from a scatter of packages: `app.dialog`, `app.host`, `ui`, `compat`, `app.activity` and others. The logger also appears as `app.common.AppLog` and `logging.AppLogger`. The import paths simply do not match a single home for each type. The logger lives in `app`, and the host activity is really AppCompat's activity.

I'll point the logger import at `app.Logger2` and add `com.samsung.android.dialer.R`. I'll alias `androidx.appcompat.app.AppCompatActivity` as `HostActivity` instead of renaming every use site, so the body and casts stay untouched. Other files need the same treatment, with aliases like `Logger2 as AppLog` where their local name differs. Anything these call sites need from `HostActivity` beyond AppCompat's API probably breaks and still needs a look. The check is that the module compiles.